The bind-mobile prompts in BindMobileRightUtils (the "bind your mobile" dialog shown from a view, the same dialog shown from a plain context, and the "go to bind" dialog) look and behave differently from the app's other alert-style prompts. They should be shown as the shared alert-style dialog from DialogUtils, so that users get the same confirmation experience everywhere.

Right now each of the three entry points builds a new DialogUtils, passing either baseView.getContext() or context, and calls showDialog with a title, a message, two button labels and click listeners. The result is stored in bindMobileDialog or gotoBindDialog, which the surrounding code dismisses and sets to null before showing again. The problem is not in the arguments but in which presentation DialogUtils uses. These prompts ask the user to confirm or cancel, so they should use the alert variant, showAlert, that the helper also offers.

The fix I want is the smallest one: keep every argument in the same order and call showAlert instead of showDialog. That includes the empty title and empty first button in the gotoBind case, and the null listener. This only works if showAlert has a matching signature and returns the same type the fields hold, so I need to check DialogUtils before relying on that. I also need to check how showAlert handles empty strings and a null listener. A test should confirm that each path still shows one dialog, that both buttons call their listeners, and that the dialog is dismissed correctly when a new one replaces it.